After the pass viewer fragment goes away, the delayed page-cleanup step can still fire and touch its web view, and the web view itself is never released. Leaving the viewer should drop any pending work and free the web view, to avoid crashes and leaked memory.

Right now, when onPageFinished runs, the fragment creates a throwaway `new Handler()` and posts a delayed runnable. That runnable injects JavaScript to hide the title and buttons, makes the `webView` visible and hides the spinner. Because the Handler is anonymous, nothing can cancel that callback. If the user leaves the fragment before the delay runs out, the runnable still touches views of a fragment that is being torn down. It also keeps the fragment and its views reachable until it fires. Separately, the WebView is never destroyed, so its native resources outlive the fragment.

I'll keep one Handler in a final field and post to it instead, so an onDestroy override can call `removeCallbacksAndMessages(null)` to clear everything pending. After that it calls `webView.destroy()` with a null check, since `webView` is probably only set in onCreateView. I'm keeping the delay rather than dropping it, because the page most likely needs a moment before the script works. A test should destroy the fragment inside the delay window and confirm the runnable never runs and the WebView is destroyed.